The screen for entering follow-up ("回访") content still calls its text field and the value it reads "comment", as if it had been copied from a feedback or comment screen. That is misleading, because the field is bound to the content_et view and its value is returned to the caller as the "content" extra. I'd like the naming in this activity to match what it actually holds, and the back-key handler to be a little less noisy. This should be a pure readability cleanup. The validation toast, the result codes, the save button enabling and the transitions must all behave exactly as they do now.

The activity inflates a layout, looks up the EditText with id content_et and stores it in a field named commentEditText. When the save button is clicked, it hides the soft keyboard and reads the trimmed text into a local called comment. If that is empty it shows "回访内容不能为空". Otherwise it puts the text into the result Intent under the key "content" and sets a result code that depends on intentType. On startup it prefills the field from the incoming "content" extra and moves the cursor to the end. A TextWatcher enables or disables the save button, and restyles it, depending on whether the text is empty. So the feature everywhere else speaks of "content", and only this field and local say "comment". The mismatch looks like it was copied from a comment or feedback screen. It makes readers wonder whether two different values are involved.

I plan to rename the field to contentEditText and the local to content. Every reference inside the class has to follow: the save handler, the findViewById assignment, the key listener, the TextWatcher's afterTextChanged check, and the prefill and setSelection calls. The field is private, so nothing outside this class can refer to it. Still, I'll build the project to confirm that nothing reaches it by name. The extra keys "content" and "intentType" and the view id content_et stay exactly as they are, because callers and the layout depend on them. The name changes are Java identifiers only and touch no string contract. I considered also renaming the view id or the toast text, but either would spill into the layout and resources for no real gain.

In onKeyDown, the calls are qualified as VisitContentActivity.this.finish() and VisitContentActivity.this.overridePendingTransition(...). onKeyDown is a member method of the activity, not an anonymous class, so the outer-class qualifier is redundant there. I'll drop it and call finish() and overridePendingTransition directly. Inside the anonymous listeners I'll keep the qualified VisitContentActivity.this uses, such as in the Toast and setResult calls. That keeps them unambiguous, and changing them gains nothing. onKeyDown still returns false for every key, and that stays as it is. Altering the back behaviour is out of scope for a rename.

The thing to watch is a missed reference, which the compiler would catch as an unknown symbol. The other risk is accidentally editing a string literal while renaming. In particular, the "content" putExtra key and getStringExtra("content") must stay byte-identical. Otherwise the calling activities would silently get null back from their result.

For verification, a test should open the screen with a "content" extra and check that the field shows that text with the cursor at the end. It should clear the text and check that the save button is disabled, then check that saving empty input shows the toast and sets no result. Saving non-empty text with intentType "VipUserVisitHistoryAddActivity" should return result code 1001 with the trimmed text under "content". Pressing back should finish the activity.